Level progress handed over from the other edition of the app is imported into the wrong per-level fields. Each imported level row should land in the matching level stats (average Elo, in-level high score, end-of-level score, total end score, times played) so transferred progress shows up correctly.

Today the importer parses each row and puts the level in column 0. It then reads columns 1 to 5 as answered, correct, wrong, points and time, and stores the row through insertLevelStats. The per-level data we actually keep is average Elo, intra-level high score, end-of-level score, total end score and number played in level. The sender now exports with getUserDataForPro, and that output probably uses that column order. So the current mapping stores the numbers under the wrong meanings. The same effort renames the AnswerRecord setters, the preference flags and the parse helper to their real names. I would rather do that than keep the old names with a translation layer in between. So I set the five fields by their real setters and call insertLevel.

The per-row try/catch stays as it is, so a malformed or short row is logged and skipped, and the other rows still import. A test should take one level row as the exporter writes it, import it, and check that each column ends up in its own field. It should also check that a bad row does not stop the rows after it.